The Robolectric activity tests repeat the same setup. Each one declares the USIM key shadow in its own @Config. Each one also finds the payment WebView by walking the whole content view tree, using a static helper that lives in the Toss/Payco test class. That makes unrelated tests depend on one another's internals and adds noise to every file. I'd like the account-transfer test to read cleanly, without that per-class setup, while checking exactly what it checks now.

Right now LoadAccountTransferActivityTest is annotated with @Config(shadows = ShadowUsimKey.class). It gets its WebView by passing the view found with android.R.id.content to LoadTossPaycoInputActivityTest.findWebView, which searches recursively for the first WebView, and then casts the result. This test therefore breaks if that other test class changes or drops its helper. It would also quietly pick the wrong view if the screen ever held two web views. The payment screen's layout probably gives the view the id wv_payment. If so, `a.findViewById(R.id.wv_payment)` is direct and typed, needs no cast, and needs only the com.fenlera.R import. I have to confirm that LoadAccountTransferActivity inflates a layout carrying that id rather than building its WebView in code. Otherwise the lookup returns null and shadowOf(web) fails.

Dropping the per-class shadow declaration is only sound if ShadowUsimKey is still applied to every test some other way, probably from a shared Robolectric configuration. I need to check that before removing the annotation and the now-unused Config and ShadowUsimKey imports. Otherwise the native USIM key calls run unshadowed. The same cleanup belongs in the handphone and Toss/Payco tests, so the recursive helper can go once nothing calls it. The test should keep pinning the same behaviour: the web view's last loaded URL becomes ServerConfig's getLoadOrderPre(), and the transfer then completes as a payment load.